When keys are locked, the calculator evaluates a random integer expression. The input is built by casting a factory-made expression to a single token, which is brittle and hides the range used. The input should be an ordinary RandomInt(0,99) expression, matching what a user would enter.

Right now lockKeys wraps FunctionFactory.randomIntExpression() in a new ExpressionList after an explicit cast to Token. That depends on the factory returning something that really is a Token and on its internal form matching what the evaluator expects. The range is also buried in the factory rather than stated where it is used. I'd rather build the input by running the text "RandomInt(0,99)" through ExpressionParser and pass the parsed list to presenter.evaluate. That produces the same structure as user input, removes the cast, and puts the bounds in plain sight. Calling the factory differently would still leave the range hidden.

The onSuccess callback reads result.getInput().get(0) as a Token. So the parsed list's first element has to be the RandomInt call and not a wrapper, and I need to check that. A literal string like this should never fail to parse, but a parse exception would now happen before evaluate runs. I also need to check whether randomIntExpression and the FunctionFactory import are still used anywhere. A test should confirm that the input's first element is the RandomInt token and that the result stays within 0 to 99, after confirming whether the upper bound is inclusive.